The start program, which runs the app under Robolectric the way the launcher does, repeats the whole "install Chrome, launch home, press Open till, let the page load" sequence that the shared test base class already has. The two copies can drift apart. I want the start program to go through the same path the tests use, while still printing the home screen, the launched till and what the page received.

Right now StartApp.start installs ChromeStandIn itself, launches home, and waits for check_update to be enabled and "checking" to leave the printer line. It then prints the home screen, clicks open_till, waits for TwaBridge.tillShown, reads the started activity from shadowOf(home), sends TAB_SHOWN and NAVIGATION_FINISHED and waits for chrome.page to fill. AppTest.openTill already does most of this, so the only reason for the copy is that the start program has to see the home screen before the button is pressed. I'll give openTill an optional onHome callback that receives the home Activity once Open till is enabled, right before the click. It defaults to doing nothing, so existing callers stay as they are. StartApp passes a callback that waits for "checking" to clear and then shows the decor view.

The home activity no longer comes back to the caller, so I'll read the launched till from shadowOf(app).nextStartedActivity. I still need to check that the start shows up on the application shadow, and that openTill also sends NAVIGATION_FINISHED and waits for a non-empty page as the removed code did; the helper's doc says the page "has its hello". The wait on check_update being enabled goes away and open_till being enabled takes its place. I think that gate is enough for printing the home screen. The ChromeStandIn and CustomTabsCallback imports drop out of this file, and the class doc now mentions the launched till.